The not-downloaded media detail screen has its back arrow hidden, so the system back key is the only way out. The test should show that pressing back from that screen returns to the album grid and leaves the album open, and that the grid can be used again.

Right now MediaDetailTest opens the album, waits for the grid cells, taps the first cell, waits for NotDownloadDetailFragment and taps the download button. It never leaves the detail screen. Since that screen hides its back arrow, the back key is the user's only way back. If back wrongly finished the album activity, nothing would catch it. I want the test to cover that path before the download flow it already checks.

I'll open the detail and wait for NotDownloadDetailFragment. Then I'll send back through bench.album's onBackPressedDispatcher, which goes through the registered callbacks the way a real back press would. Right after, I'll assert the album is not finishing. Then I'll fetch the grid again with bench.grid(0) instead of reusing the old reference, because the grid view is probably rebuilt when the fragment comes back. I'll wait for its cells, tap the first one again and run the existing download step unchanged. That proves the grid still works after coming back from the detail.